The view implementations import ContainerFeature, RibNode, InputPasswordListener, PasswordWish and ViewRenderer from short, unclear packages (dk, a9, jr, qr, relay, rib, source and others) that differ from file to file. These names should consistently refer to the actual reactive and RIBs library types so the views build and agree with each other.

Right now AddNewCardViewImpl pulls ContainerFeature from dk, RibNode from a9, InputPasswordListener and PasswordWish from jr, and ViewRenderer from qr. Other views import the same names from different packages, such as consumer, reactive, relay, rib, feature, password, renderer and source. It is unclear what these packages are, and they probably don't point at one shared definition. I am mapping each name to a real type with an import alias. ContainerFeature becomes PublishRelay, RibNode becomes the RIBs Node, InputPasswordListener becomes ObservableSource, PasswordWish becomes Observer, and ViewRenderer becomes Consumer. Aliasing keeps every class body untouched. Renaming each usage across all the views would be much larger and riskier.

The same mapping has to go into every view that uses these names, in the same form, so none of them drifts. Each target type takes one type parameter, but I still need to check that the existing usages fit the methods these types actually have. Some views, such as the appointments one, also import from ii, app, ty and zr. I am leaving those for now, but they still need a look. The check here is that the module compiles and each view still renders and forwards events.